The greenDAO persistence layer for the driver app's distance records refers to the library through unreadable one- and two-letter package, class and method names, such as org.greenrobot.a.c_2 and a(...). This makes the session, master and DAO classes hard to read and keep in line with the library. They should use greenDAO's real public API names, and their behaviour should not change.

Right now DaoSession extends c_2 and takes a database of type org.greenrobot.a.b.a, an identity scope type d, and a config map keyed by subclasses of a_2 with values of type a. In the constructor it clones the config for CalDisEntityDao, calls initIdentityScope on it, builds the DAO, and registers it through a(...). The logic is fine. The problem is that the names are unclear, and every reader has to guess that they stand for AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig. So I switch the imports, the superclass, the field type and the constructor signature to those greenDAO types, and I use registerDao in place of a(...). I leave the cloning and the scope setup exactly as they are, so that each session still keeps its own identity scope.

This can't be done in DaoSession alone. The signature has to match what DaoMaster.newSession passes in, and DaoMaster has to move to AbstractDaoMaster, registerDaoClass and DatabaseOpenHelper. CalDisEntityDao has to move to AbstractDao and Property. Anything else that imports the old names still needs a look. The project should compile against the greenDAO artifact. As a test, I'd open a session, insert a CalDisEntity, and query it back by originId. That shows the registration and the Property columns still work.